Navigating from the photo claim screen crashes when the continuityPhotoClaim flag or the ocr_type value was never set on the action's arguments. Reading either one fails on the missing entry. Unset arguments should fall back to sensible defaults, false for the flag and 1 for the OCR type, so navigation keeps working.

Today isContinuityPhotoClaim casts arguments.get("continuityPhotoClaim") straight to boolean, and getOcrType casts arguments.get("ocr_type") straight to int. If a caller builds the direction without putting those keys in, get returns null. Unboxing that null throws a NullPointerException. That is probably what happens when the generated bundle is assembled and the getters are called for a key nobody set.

I'm guarding each getter with arguments.containsKey. A missing continuityPhotoClaim now reads as false, and a missing ocr_type reads as 1. Both defaults are my choice here. I still need to check that they match what the navigation graph declares as defaults, and whatever builds the bundle probably should apply the same ones. Keeping the guard inside the getters fixes every caller in one place, instead of making each call site set the keys. A test should build the action without either argument and confirm the getters return false and 1 without throwing, and that explicitly set values still come back unchanged.